In AllSongsActivity, the field that holds the Playlist tab's fragment is named foldersFragment1. That reads like a second folders fragment and is easy to confuse with foldersFragment. The field should have a name that says it is the playlist fragment, so the tab setup is clear to anyone reading or changing it.

The activity keeps one field per tab fragment: allSongFragment, artistFragment, albumsFragment, foldersFragment, and a Playlist_Fragment stored in foldersFragment1. The pager setup creates each fragment and registers it with the adapter, and the Playlist tab is backed by foldersFragment1. The "1" suffix suggests a copy of the folders fragment. Because the tabs are not bound to the pager and are matched only by index, anyone reordering or editing this block needs to see at a glance which fragment belongs to which tab. The misleading name works against that.

I'll rename the field to playlistFragment, in line with the other fragment fields, and update its creation and its adapter.addFragment call with the "Playlist" title. I'm not renaming the Playlist_Fragment class itself, because that would touch other files. Behaviour does not change: the same fragment, the same title and the same order in the adapter. I still need to search the rest of the file for any other use of foldersFragment1 so it doesn't break the build. No new test is needed; compiling and checking that the Playlist tab still opens the playlist view is enough.